Several home-screen and search list item views call colour, drawable and RecyclerView helpers through short, opaque names such as a_2.d, a_2.f, RecyclerView.c0 and RecyclerView.p. These probably do not match the published androidx API, so the views may not build against the standard libraries, and nobody can tell at a glance what they do. I want these views, including the offline watchlist row, to use the ordinary public androidx calls and types, with no change to what users see: the same up/down colours, the edit icon, and header height toggling.

In the offline watchlist item view, the code resolves colours with a_2.d(mContext, ...) in several places. It picks the green and red up/down colours when a row is bound, and it picks a colour from Utils.positiveNegativeColorCode for the NSE percent change, the net-change branch and the index model. It fetches the edit icon with a_2.f(mContext, R.drawable.edit_icon). onCreateHolder is declared to return RecyclerView.c0, and setViewHeight casts the item view's layout params to RecyclerView.p before setting height to 0 or WRAP_CONTENT. The import at the top is androidx.core.content.a_2.

What each of these names means is unclear from the name. The call sites make the intent plain, though. The results of a_2.d feed setTextColor and setBackgroundColor, so it resolves a colour int. The result of a_2.f goes straight into setImageDrawable. c0 is what an onCreateHolder built on a CustomViewHolder returns, so it is the view holder type. p is cast from itemView.getLayoutParams() and has a height field, so it is the RecyclerView layout params. The public equivalents are ContextCompat.getColor, ContextCompat.getDrawable, RecyclerView.ViewHolder and RecyclerView.LayoutParams. The code should say so directly, and it should compile against the real androidx artifacts.

I will substitute each call directly at its existing site rather than add a local wrapper such as a getColor helper on the base view. A wrapper would hide the same one-line call behind another name. It would also make this file look different from the sibling item views, such as HomeETFViewNew, CommoditySearchListItemView, SearchListItemView and ETFSummaryHeaderItemView, which use the same pattern and should move to the same public calls together. Keeping the arguments and surrounding logic untouched means the behaviour stays exactly what it is: which colour goes to which view, when the colour branch runs (only when percentValue, netValue or the index percent change is non-empty), and the rounding to 2 places.

The override signature needs care. Changing the return type of onCreateHolder to RecyclerView.ViewHolder only compiles if BaseItemViewNew declares that same type or a supertype. The base class therefore needs a look, and it probably needs the same rename in its declaration and in getViewHolder. The setViewHeight cast still relies on the item view's params being RecyclerView's own type, as the existing comment warns; the rename does not change that contract. The net-change branch computes its colour from percentValue rather than netValue. I will not touch that while renaming, so colour behaviour stays as it is.

Other files have to change with this one. Every item view that imports a_2 or refers to c0 or p needs the same change. That includes the field initialisers in HomeETFViewNew, which call getColor on mContext before the constructor body runs, and the constructors of the two search list views that load arrows and colours. The import of androidx.core.content.a_2 is replaced by ContextCompat everywhere. Any remaining reference elsewhere in the project will show up as a compile error, which makes the build the main completeness check.

For testing, the first thing to pin down is that the module compiles with no reference to a_2, c0 or p left. Beyond that, a UI or Robolectric test should bind a watchlist row with a positive and a negative change. It should assert that the net-change text, the percent text and the marker get the green and red up/down colours, and that a row with an empty percent change keeps its defaults. It should also check that the header's edit button shows a drawable, and that setViewHeight sets itemView height to 0 or WRAP_CONTENT without a ClassCastException.